Several names in the Kerberos GSS token code say something other than what the code does, and this keeps misleading people who read or test it. The method that decodes a received token, or unwraps it in the per-message token classes, is called "copy". The method that reads the authenticator's checksum field is called "parseToken". The getter for the channel-binding hash is called "getConfounder". A field documented as "The sequence number" is called keyType. I want each of these to be named for what it does. Behaviour must stay exactly the same, and the existing tests must keep passing under the new names.

I'll start with the per-message base class, BaseToken2. It has a protected field `keyType` with the comment "The sequence number." The constructor fills it from a parameter called `seqNumber`. The class also overrides a package-level `copy()` from BaseToken, and that override just returns `unwrap()`. So neither the field nor the method does what its name says: nothing is copied, and the field holds a sequence number, not a key type. On the context-token side, `KrbTokenDecoder` has the same mismatch. The test builds a decoder from raw bytes and calls `copy()` to get the decoded AP-REQ or AP-REP. It then hands the authenticator checksum bytes to `parseToken`, and reads the MD5 of the channel bindings back through `getConfounder()`.

That last one is the most misleading. The test checks `getConfounder()` against an MD5 digest of the encoded bindings, so the value is the channel-binding hash. A reader who trusts the name would think it is random padding. `parseToken` is also too broad. It does not parse a whole token. It parses the checksum data: the Lgth, the bindings, the flags, and optionally DlgOpt, Dlgth and the KRB-CRED.

My plan is a pure rename: `copy` to `decode`, `parseToken` to `parseChecksumData`, `getConfounder` to `getChannelBinding`, and `keyType` to `seqNumber`. I considered keeping the old names as thin aliases that forward to the new ones. I decided against it because `copy()` is declared without `public` in BaseToken, so these look like internal APIs, and aliases would only keep the confusion alive. The new field name `seqNumber` shadows nothing in BaseToken2. Its constructor parameter already has that name, so the assignment just becomes `this.seqNumber = seqNumber`.

Because `copy()` is abstract or overridden across the BaseToken hierarchy, every subclass override and every caller has to be renamed in the same change. That includes KrbTokenDecoder, the other per-message token classes, and probably the context code that dispatches on incoming tokens. Any reads of `keyType` in BaseToken2's subclasses also have to move to `seqNumber`. I'll still need to look for reflective or string-based references, though I don't expect any.

The test already pins the behaviour that matters, so I only update its call sites. With flags and delegated credentials, `getFlags()` and `getKrbCred()` must round-trip. With bindings, `getChannelBinding()` must equal the MD5 digest and `getKrbCred()` must stay null. Parsing the checksum must still fail with DEFECTIVE_TOKEN for a field cut to 23 bytes, for a wrong Lgth at byte 0, and for a wrong Dlgth at byte 26. The AP-REP path must still decode and re-encode to the same bytes. If all of these pass unchanged apart from the names, the rename has not altered behaviour.